The feed detail action views still take their click handlers from the old shared common/core listener packages. The collect button should use the feed detail module's own listener, matching the like and comment buttons, so click handling for detail actions sits in one place instead of being split across modules.

Today CollectImageView's bind step cancels any leftover playback on the detailCollect lottie icon, then installs a CollectViewClickListener from app.core.common.ui.feed.listener, built from the view and the feed item, before it stores feedId. The like button and comment button are moving their listeners into feed.detail.listeners at the same time. If the collect view stays on the old class, it keeps a dependency on the shared listener package that the comment button is dropping. I only swap the import and the constructed class to CollectClickListener2. It is built with the same two arguments, this and feedItemX, so binding order and the cancelPlayback call before it stay as they are.

The name CollectClickListener2 is unclear. I still need to check that it is really the counterpart for collect, and that it handles a null feedItemX the way the old listener did. I also need to check that nothing else still imports CollectViewClickListener before that class goes away. A test should bind a feed, click the view, and confirm the collect state toggles for the right feedId. It should also bind a null feed and confirm a click does not crash.